The Moshi adapters in the models package, including the one for RegisterForDeviceAttributes, refer to every Moshi type through short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. It is unclear what these names mean. Anyone reading or reviewing an adapter has to look back at the import block to tell that bu4 is JsonAdapter or that qv4 is JsonWriter, and the signatures of toJson and fromJson are hard to follow. The adapters should use the real Moshi type names throughout. This is a readability cleanup only: JSON reading and writing must stay exactly as it is.

The RegisterForDeviceAttributesJsonAdapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options, and gives each one a short alias. The class signature, the options field, the two nullable delegate adapters, the toJson and fromJson parameters, and the DEFAULT_CONSTRUCTOR_MARKER lookup all use those aliases. The logic itself is easy to follow. Only the naming hides it, and the same alias block appears in the sibling adapters for InsightsDataItem, RegisterForDeviceData and AvailableFiltersV1SuccessData.

I could rename the aliases to something readable. That would still leave a layer of indirection that nothing needs, so I am dropping the aliases and importing the types under their own names. For Options I am not adding a separate import. Writing JsonReader.Options through the JsonReader import is clearer than a bare Options, which is a very generic word inside a models package. So the options field becomes JsonReader.Options.of with the same four keys in the same order: device_identity_id, token, provider, created_at. That order matters because fromJson's case numbers and mask bits follow it.

Plain names bring one risk: a clash with a class of the same name in the package or in the other imports. JsonReader, JsonWriter and Moshi are unlikely to collide. Util is generic, though, so I still need to check that nothing else named Util is visible in ae.zalbenor.pfconnector.models. None of this changes behaviour. The constructor lookup keeps the same parameter list: boxed Int, three Strings, a primitive Int mask and the marker. newInstance keeps receiving mask0 and a trailing null. The NullPointerException message in toJson stays word for word, "value_ was null! Wrap in .nullSafe() to write nullable values."

The cleanup has to cover every adapter in the package that uses this alias pattern, not just this file. If a few keep bu4 and friends, readers get two naming styles side by side. I will take the other adapters through the same substitution: RegisterForDeviceData with its nested RegisterForDeviceAttributes adapter, InsightsDataItem, AvailableFiltersV1SuccessData and any further ones in the package. Type names are the only thing I will touch. Field names, adapter lookup keys such as "deviceIdentityId" and "token", and the comments stay unchanged.

The first check is that the whole package compiles with no alias left behind. After that, a round-trip test should fix the behaviour in place. It should cover serialising a RegisterForDeviceAttributes with all four fields and reading it back, and check the key order in the output. It should confirm that a missing key takes its declared default through the mask while a key present with JSON null stays null. Finally, calling toJson with null should still throw the NullPointerException with the same message. Doing the same for RegisterForDeviceData would also exercise the nested attributes adapter.